The network inspector has timestamps for when each event of a traced call arrives, but nothing turns them into how long each step took. The trace view should show, for each event in order, how many milliseconds it cost.

A traced call's events come as a map from event name to the millisecond time each one arrived, in order. The new trace view displays a LinkedHashMap of event to cost. What's missing is the step between the two. NetWorkUtils already holds small static helpers like formatFileSize, so I'm putting a @JvmStatic transformToTraceDetail there so the Java side can call it too. It walks the map in iteration order. Each event's cost is its time minus the previous event's time, and the first event gets 0 because nothing comes before it.

I return a LinkedHashMap so the view lists events in arrival order. This relies on the caller passing an ordered map, which I still need to check where the events are recorded. If the map is empty, the result is empty. If a time is out of order, the cost comes out negative, and I'm not clamping it. A test should pin the first event at 0, the deltas after it, the order being kept, and the empty case.